The saved-language preference key is written as the raw string "app_lang" in many places: the dashboard presenter's two requests, several other presenters, and adapters and screens that compare it against "ar". A single typo would quietly send the wrong language or drop the Arabic currency placement. Every read of the language setting, and every Arabic check, should go through one shared definition so they cannot drift apart.

In this presenter, both the properties request and analysisService read the language with SharedPreferenceHelper.getSavedValue(view.context, "app_lang") and pass the result to the API. The same literal is repeated in the history, deposits, pay-rent, receipts and contracts presenters. The unit adapter, the receipts adapter and the unit details screen compare the saved value to the literal "ar" to decide where the currency label goes. Nothing ties these copies together. A misspelled key would return a different stored value rather than fail loudly. I'm routing every use through the project's existing Constant utility, with APP_LANG for the key and LOCALE_AR for the Arabic code. Adding a getter on SharedPreferenceHelper is another option, but a constant keeps each call site's shape the same and changes only what it refers to.

Behaviour has to stay identical, so APP_LANG must hold exactly "app_lang" and LOCALE_AR exactly "ar". Otherwise users already stored under the old key lose their language setting. Whatever code writes the preference, probably the language picker, still needs a look, and it should use the same constant. The !! on the user token is not touched. A test should check that a value saved under the literal key is read back by the presenter and that "ar" still triggers the prefixed currency format.